In CategoryAdapter's row binding, the no-reminders text is fetched through an unclear single-letter method, fragment.a(...), and the menu's listener class has a name that doesn't say what it opens. Readable names are wanted, with the row behaving exactly as it does now.

Right now the adapter joins the weekday names from the category's day bits with five spaces. If the result is empty it shows the no-reminders string, which it gets through fragment.a(R.string.no_reminders). That call is really the fragment's ordinary string lookup, so I'll call getString instead. Each bind also creates a new click listener for the menu view, so a recycled row opens the menu for the category it currently holds. That behaviour has to stay. The listener class keeps the anchor view and category, and it exists to open the context menu, so CategoryMenuClickListener describes it better than CategoryItemClickListener.

Renaming the class means updating its declaration, its constructor and this call site, and I'll search the rest of the project for other references. Nothing about behaviour changes. A test should check that a category with no day bits shows the no-reminders text, that its days line stays GONE, and that tapping the menu on a recycled row opens it for the newly bound category.